TaggedValueHandler no longer compiles against the current XML wrapper and model element APIs. The XMI loader that reads UML tagged values has to build again. It should still mark Java details as final and read tag names and values the same way as before.

The handler calls javaDetail.setBooleanValue("javaFinal", true) when it attaches a javaDetail to the model. It also reads the tag and value children with wrapper.getChild(0).getText(). Those calls no longer fit the APIs they target. The model element exposes setBooleanProperty for this flag. getChild on the element wrapper probably returns a general node type that has no getText. Other call sites are moving to the renamed accessors too, such as getOrCreate and getStringValue on the document tree. So this is a compile fix, not a change in behaviour.

I rename the boolean setter. For the text, I cast the first child to TextNodeWrapper before I read it. I cast instead of searching the children for a text node because the XMI tag and value elements hold a single text child, and the earlier code already assumed child zero. The getChildCount() > 0 guard stays in place. One edge case: if child zero is not a text node, the cast throws ClassCastException. A test should load a TaggedValue with a tag and a value and check both strings. It should also check that javaFinal is set on the javaDetail.